The points summary screen lists the same material twice when a stored response has already listed it and the material's own coin allocation also marks it as redeemed with an earned value. Each material should appear only once in the summary, so learners see an accurate list of where their points came from.

While building the summary list, the activity walks the materials. For each one it takes the coins-allocated model and adds an entry when getRedeem() is "TRUE" (ignoring case) and getEarnCoins() is not empty. It sets the material id, earned coins and title, with the material's max coins as the total. Earlier in the same method, entries probably go into materialCoinsAl from stored responses. Nothing stops the allocation pass from adding a second entry for a material that is already there, so the row appears twice and any total built from the list is probably inflated.

I'll add a third condition to the existing check: only add the entry when no item in materialCoinsAl has the same material id. A small helper that loops over materialCoinsAl and compares getMaterialId() with equals is enough, since the list is short. The stored-response entry comes first and wins, so its values are the ones shown. The comparison calls equals on each listed model's id, so I need to check whether a listed entry can ever have a null id. A test should set up a material that has both a stored response and a redeemed allocation and confirm the summary has exactly one row for it. It should also confirm that a redeemed material with no stored response still appears.